Several branches of ViewBindingFactory5 still work through opaque helpers: a numbered action-switch callback, unclear short calls like D(), G().t0() and z0(), and a shared empty-entries singleton. These are hard to read and hard to test. The confirm dialog for hiding a history period, the history menu's result posting and the interface declaration setup should say plainly what they do, with unchanged behaviour.

Today, when the hide-period confirmation is answered, the listener is an ActionSwitchFunction with kind 29 carrying the fragment and p.timeType. What that kind does can only be learned by looking elsewhere. The dialog is shown with fragment.D(), and the menu result path calls dialog.G().t0(bundle, requestKey) and then dialog.z0(). As I read them, these are the child fragment manager, posting a fragment result on the parent manager, and dismissing. Note that t0 takes the bundle first and setFragmentResult takes the key first, so the argument order has to flip. I'll replace each with its readable equivalent. The listener becomes a lambda that sends a HideHistoryPeriodEvent with the time type to fragment.accept. That relies on setResultListener taking a Function0 and running it only for a positive answer. The result must still be posted before dismissal.

For the declaration, initialize takes a Set<?>, so emptySet() fits in place of EmptyEntries.INSTANCE. A test should check the posted bundle's key and contents and that dismissal follows. It should also check that a positive answer sends the event with the right time type and that a negative one does nothing.